After hiding or deleting videos in the video list, or once the list reloads, tapping a video can open a different one in the player. Tapping any row should always play the video that row shows, however often the list has reloaded or changed.

Today each load appends displayItems onto allItems instead of replacing it. findSelectedIndex looks the tapped video up in allItems, by first path match according to its comment. The player, however, receives displayItems. After a reload, and especially after a hide or delete, allItems holds stale or extra entries. The index it yields then points into a different list from the one that is sent, so the wrong video plays or the index runs past the list. The simplest fix is to make allItems the shown list itself by assigning displayItems to it. Clearing and copying would only fix the reload case. A copy goes stale again as soon as the adapter removes deleted items, unless every removal also updates it. Sharing the reference keeps both in sync.

That sharing only holds if deletions actually reach displayItems. So the adapter's removal loop must also remove from activity.displayItems. Its checkbox handler also has to subtract the ad rows before indexing displayItems, otherwise ticking a row after an ad selects the wrong video. I should also check whether any code still counts on allItems growing across loads. The comment near the player intent needs updating too. The private list has the same snapshot pattern in originalVideoList and gets the same treatment. Tests should pin that tapping a row after a hide-and-reload still plays that row's video. They should check the same after deleting one video from the sheet, for the remaining videos. And ticking the row after an ad should delete its own video.